Screens showing moment lists and stats still use the old standalone StatMomentVoBean. The moment bean now carries the stat type nested in TopicMomentsBean. Those screens should use that same type, so the stats objects they handle match what FollowDynamicBean holds, and the code compiles.

This file imports StatMomentVoBean from the bean.showbeans package. FollowDynamicBean, which is what the feed rows, hot and topic lists and detail pages carry, now declares its statMomentVo field with the nested TopicMomentsBean.StatMomentVoBean type. Any value this file reads from or passes into that field therefore has a type the file does not recognise, and that probably fails to compile. I want to point the import at the nested class rather than keep the showbeans class and convert between them. Keeping two stat types would mean copying fields every time. The nested class also differs in its field types: anonymous, momentsHeat and userId are Strings there, while the outer fields are int, int and long.

Because FollowDynamicBean travels in Intents as Serializable, the nested class also has to implement Serializable, and that happens alongside this. The hot and follow fragments need the same import swap. After that, I need to check that nothing in this file still expects numeric getters where the nested class returns Strings. Whether the old showbeans class is still used anywhere needs a look. A useful test would put a FollowDynamicBean with a populated statMomentVo into an Intent and read it back intact.